The change-scene push callback does not build against the current protocol classes. The response type is exposed as the top-level class Protocol$ChangeSceneRsp, not as a member nested inside a Protocol class. The callback should compile again and keep logging a successful scene change.

ChangeSceneCallback imports mercury.protocol.Protocol and names the response type as the nested Protocol.ChangeSceneRsp in two places. One is the type argument of ProtoResponseHandler. The other is the parameter of onResponse. The protocol messages probably now exist as standalone classes whose names contain a dollar sign. HeartbeatTask already refers to Protocol$HeartbeatRsp and Protocol$EOpDefines, so the nested form no longer resolves. I could add some Protocol holder type to keep the old spelling, but that would go against what HeartbeatTask already does. I'll import Protocol$ChangeSceneRsp directly and use that name.

The type argument and the onResponse parameter have to change together. If they differ, onResponse stops overriding the handler method and @Override breaks the build. The sceneId and retryTimes fields and the success log stay as they are. AuthCallback, WsNorneRiaManager, PushStatReporter and ProtoDispatcher need the same import change. A test should check that the module compiles, and that a change-scene response delivered through the dispatcher reaches onResponse and logs the sceneId.